The code in CountryLabelUpdater that gives the vibration pulse and shows or hides the war-info notice uses bare numbers. These are the API level 26 check and the visibility values 0 and 4. A reader needs comments to decode them, and the comments can drift from the code. Replace these magic numbers with the named Android platform constants so the intent is obvious. Behaviour must not change.

Right now the vibration branch checks Build.VERSION.SDK_INT >= 26. Only a nearby comment explains that VibrationEffect exists from API 26. The notice toggle calls warInfo.setVisibility(0) when noticePrefix falls in 460 up to but not including 470, or equals 481, and setVisibility(4) otherwise. Another comment spells out that 0 is VISIBLE and 4 is INVISIBLE. That works, but the meaning depends on the comment. I'll use Build.VERSION_CODES.O for the version check and View.VISIBLE and View.INVISIBLE for the visibility calls. They have the same values, so runtime behaviour is identical. I'm not switching to View.GONE even though that is a common alternative. The existing comment says the notice keeps its layout space on purpose, so INVISIBLE stays.

That means adding an import for android.view.View. I'll also trim the comment so it only explains INVISIBLE versus GONE, since the number mapping is no longer needed. Nothing else in the class changes. The 150 ms duration and the 255 amplitude stay as they are. A test should confirm that the notice is VISIBLE for prefixes 460, 469 and 481, and INVISIBLE for 470 and other codes.